The search text watcher, along with several fragments, adapters and the main activity, sets view visibility with bare integers such as 0 and 8. Nothing in those calls says which state they mean, so readers have to remember that 8 hides a view and takes no space while 0 shows it. The same holds for toast durations and preference modes. The wanted outcome is that these calls name the state they set, with behaviour staying exactly as it is now.

In the SearchTextWatcher, both search paths react to a short query: when its length is under 2, or in the case branch whose condition sits above the excerpt. The watcher hides the result list (placeholderList on the staff lookup binding, searchList on the result search binding) by calling setVisibility(8). If no student or summary is selected, it shows the empty-state layout with setVisibility(0). These values are Android's constants for GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE and nothing at runtime changes. That swap needs an import of android.view.View, which this file does not have yet. I am keeping the replacement a pure substitution. I am not reshaping the logic and not folding the repeated null-checked binding lookups together, because the aim is readability without risk.

The same pattern shows up in FeeRecordHandler, StudentLookupFragment, MultiTypeAdapter, MessageThreadsFragment and MainActivity. In MainActivity the toast length 1 becomes Toast.LENGTH_LONG and the preferences mode 0 becomes Context.MODE_PRIVATE. One case needs care: the local `visible` in updateOfflineBanner stays an int set to View.VISIBLE. In each of those other files I still need to confirm that View (and Toast and Context where they are used) is imported. No test should see any behavioural difference. At most, a check could confirm that a short query still hides the list and shows the empty state only when nothing is selected.